The video mark list request in GetVideoMarkListPresenter runs without being tracked. If the screen goes away while the request is in flight, the response still reaches a view that is gone, and this can leak or crash. The request should be cancellable along with the presenter's other subscriptions.

Right now the presenter creates an anonymous ResponseSubscriber inline and hands it directly to getVideoMarkListModel.requestVideoMarkList along with the map. No reference to it is kept. Its callbacks call into getVideoMarkListView, for example to deal with the loading dialog and results. Nothing can unsubscribe it when the view is torn down, so the callbacks can fire after the view is gone. The presenter already has a compositeSubscription field, probably cleared in a detach or destroy method. I should confirm that the clearing actually happens there.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The subscriber is added before the request starts, so even a response that comes back right away is covered. Adding the Subscription returned by subscribe is not an option, since the model call takes a subscriber. Adding the subscriber itself works because a Subscriber is a Subscription. A test should check that once the composite is unsubscribed, the view gets no callbacks.